The GIF emotion picker labels its emoticons with English tags such as "[smile]" and "[thumbs-up]". The app's users write in Chinese, so these tags look foreign when they appear in message text. The emotion descriptions should be Chinese, with the delete entry kept as it is.

GifEmotionUtils keeps a DESCS array of bracketed English descriptors. It runs parallel to EMOTIONS, so each index maps a tag to a drawable, from emotion_1 onward. The last entry, "[DEL]", is probably the backspace key in the picker rather than a real emoticon. I only need to swap the English labels for Chinese ones in the same order and leave "[DEL]" alone, so the index pairing with EMOTIONS stays intact. "[ok]" becomes "[OK]", and the rest get natural Chinese words such as "[微笑]", "[赞]" and "[鲜花]".

The file imports java.util.regex.Pattern, so it probably builds a regex from these tags to find them in text and replace them with GIF spans. I still need to check that brackets are escaped and that CJK characters match as expected. Messages already stored with English tags will stop rendering as images, which is worth noting. A test should confirm that each Chinese tag in a string resolves to the drawable at the same index, and that "[DEL]" still behaves as before.